The download job tests do not exercise what the app actually runs. They build their own DownloadManager with a hand-made scope, client and store. Pause, resume, cancel and retry are re-enacted step by step as copies of ActionHandler's cases, and the tests run under a bare Application. A regression in the view model wiring, in the screen callbacks or in the app's container would go unnoticed.

The tests should instead drive downloads through the same callbacks the media sheet and downloads screen build. Those callbacks should act on the view model the app's factory creates. The notification test should check that the downloads tab really opens, not just that an extra is present.

Right now the test wires its own `DownloadManager` from `app`, a fresh `OkHttpClient`, `i3.j_2`, `DownloadStore`, `DownloadHelper(app, 9)` and a SupervisorJob scope on IO. It runs under `@Config(application = Application.class)`. Queuing launches `CreateDownloadTask` directly, and clear-finished launches `RemoveFinishedTasks`. The private `pause`, `resume`, `cancel` and `retry` methods mirror ActionHandler cases 6–9 line by line: they poke `pendingJobs`, cancel jobs in `activeJobs`, delete `partialFile`, call `updateTaskState` with `TaskLambda` codes, and call `startSyncService` and `resumeQueue`. That only proves the copy works, not the code the user triggers.

I want the real path. Dropping the `@Config` override means Robolectric uses the manifest's application, which I cast to `MaxDownloaderApp`, and I take its `appContainer`. I build a plain `Activity` and create the `BrowserViewModel` through `ViewModelFactory(container, activity)`, as the app does. Then `dm` is just `vm.appComponent.downloadManager`, so its scope is the one the container made. Teardown cancels `dm.scope` instead of my own scope.

For the actions I construct the same callback objects the screens construct. The media sheet uses `ActionHandler` with ids 15 (`downloadCandidate`) and 16 (`downloadAll`). The downloads screen uses `A0.u_2` ids 6–9 for pause, resume, cancel and retry, and `A0.s_2` id 12 for `clearFinishedDownloads`. The meaning of those numeric case ids is unclear from the names alone. I pass exactly the owner, name and signature strings the screens use, so the dispatch matches. Since the view model now drives things, its main-thread work only runs if the main looper is idled. Every polling loop therefore idles the looper plus a short sleep instead of only sleeping. That matters for `await` and for the two-at-a-time loop.

Edge cases. The restart test cannot reuse `app.appContainer`, because it would hand back the same manager. I rebuild with `new AppContainer(app)` through the same start helper, after cancelling the old scope and sleeping. The saved queue then reloads with RUNNING tasks as PAUSED. The FileProvider `sCache` clearing stays, because each test still gets fresh app dirs. `readQueue` moves up next to the other helpers; its behaviour is unchanged. The cancel-versus-pause and newer-job tests still reach into `dm.activeJobs`, which is fine since `dm` is the real manager.

The download tests should also pin the UI side effect. After `download` or `downloadAll`, `UiState.tab` should be `Tab.DOWNLOADS`. For the notification, instead of asserting the component name and the `open_downloads` extra, I launch `MainActivity` with the saved intent, idle the looper, and assert `main.navigator.uiState` shows the downloads tab. I still assert that it is an activity intent. That pins the behaviour rather than the encoding.

Other tests share the same problem. The resolve-link test and the ads/purchase test also hand-wire managers or clients. They should likewise go through `AppContainer`, `ViewModelFactory` and `MainActivity`. A new browser-page jobs test drives the remaining screen callbacks the same way. Those need their own review, but the pattern of app container, factory-built view model and screen-built callbacks with looper idling should be consistent across them.